Several wallet lookup tests each repeat the same steps to reach the "Find my pass" lookup form: go to the wallet, add a pass, then tap "Find my pass". They should share one way to get there, so a change to that flow is fixed in a single place.

Right now LookupFromWalletTest, LookupSupportFromWalletTest and LookupKeyboardFromWalletTest each spell out the same path by hand. Each one navigates to "wallet" and waits for the tag button_add_pass before tapping it. Each then waits until the current route equals BarcodeRoute.key, taps "Find my pass", and waits for WalletLookupRoute together with the input_first_name tag. If the label or a tag ever changes, all three copies break. The router test helpers already hold shared flows such as lookUpPassAndTextCode, so I'll add an openFindMyPass(activity, navController) helper beside it and keep the same waits in the same order.

I'm putting it in that helper file rather than in a per-test base class or a JUnit rule, because the tests already call plain top-level functions in that file. In LookupFromWalletTest, BarcodeRoute, hasTag and tapText are still used after the "Cancel" tap, so only the new import goes in there. In the other two tests, each import that the old steps used needs checking, and I'll drop any that nothing else uses. The behavior the tests check stays the same.